Some comments in the feedback fragment refer to calls by names that do not exist in the code. One says "C()" where the code calls isRefreshing(), and one says "f()" where it means the refresh state. Anyone reading them has to guess what is meant. Make these comments name what the code actually uses, here and in sibling fragments that have the same problem.

In MyFeedbackFragment, the Cancelled branch shows the empty layout. It then calls loadView.loading() only when binding.refreshLayout.isRefreshing() is false and feedbackAdapter's item count is 0. The comment above that describes the condition as "C() is false", and no C() appears in the code. Further down, the scroll-to-top collector uses distinctUntilChangedBy { it.refresh } and then filters for NotLoading. Its comment says the operator "keeps only changes in f()". In both cases the behaviour is right but the name in the comment is unclear. I replace C() with isRefreshing() and f() with refresh, so the comments match the identifiers right below them.

This edit touches only comments, so no logic changes and no test is needed. The same unclear names occur in CategoryProductFragment (C()), LoadStateHandler (u(false), which is really finishLoadMore(false)) and HomeFragmentInitView4_1_2_2 (b(), which is it.data), so I fix those at the same time. Other files probably contain more names like these, and that still needs a search.